Parsing a date with a format pattern treats any letter z in the pattern as a zone field, even inside quoted literal text. A pattern such as one quoting "Zulu" keeps a zone it should drop. Only real zone letters outside quotes should count.

Right now DateFromStringWithFormat decides whether the pattern carries a zone with pattern.toLowerCase().indexOf("z")==-1. If no z is found and the parsed dateTime has a timezone, it adjusts the value to UTC and removes the zone. The existing comment says this outright: any z, quoted text included, counts. In SimpleDateFormat-style patterns, text between single quotes is literal. So a quoted word that contains z wrongly keeps the zone, and the parsed value comes back with a zero offset instead of without a timezone.

The same test is repeated in DateTimeFromStringWithFormat and TimeFromStringWithFormat. I'd rather not fix it three times, so I'm putting a shared hasZone helper on DateTimeFormattingIterator. It flips a quoted flag at each single quote and only counts z or Z outside quotes. A doubled quote '' toggles the flag twice, so it nets out, which is fine. Tests should pin that a zone letter inside quotes no longer counts, and that a bare z or Z still keeps the zone.